When the main screen is recreated, for example after a rotation, the tab fragments the system restores stay in the content area. Fresh fragments are then created and added for the tabs, so content overlaps or appears twice. After recreation each tab should show only its own content, and only while that tab is selected.

Today addTab always wraps a newly built fragment in a TabListener. The first time a tab is selected, the listener adds that fragment to android.R.id.content with no tag. On recreation the fragment manager restores the old fragments into the container itself. The new instances know nothing about them, so the new instance is added next to the restored one. The restored fragment is never detached and stays visible under every tab.

I will give each fragment a tag equal to the tab text. In addTab I look it up with findFragmentByTag. If a restored fragment exists, I detach it, run executePendingTransactions so it is detached before the tab is added, and pass it to the listener in place of the new one. Selecting that tab then reaches the existing isDetached check and attaches it. Without the synchronous execute, a tab selected while the detach is still pending could find isDetached false and add an already-added fragment. This relies on tab texts being unique. A test should recreate the activity and check that each tag maps to exactly one fragment and that only the selected tab's fragment is attached.